The screen route composables still type their layout node factories with the project's own NodeConstructor interface. Other code is moving to the standard Kotlin function types: renderers now implement Function3 and Function4, and callers import kotlin.jvm.functions.Function0 in place of a local alias. This route class should follow. Holding a local type here keeps the code tied to a wrapper the rest of the code no longer uses, and it makes the code hard to read next to its neighbours. Each box the route emits should build and reuse its node exactly as it does today.

ComposableScreenRoute emits several boxes, and every one follows the same pattern. It takes the composite key hash and the current CompositionLocalMap, then materializes the box modifier. Next it reads NodeOperations.constructor into a local typed as NodeConstructor and calls startReusableNode. While inserting, it passes that local to createNode. Probably it otherwise reuses the existing node, as the comment in the neighbouring renderer describes for its own boxes. The local's declared type is the only reason this file imports node.NodeConstructor.

The need comes from the surrounding conversion. RankingListRenderer and RankingScreenContent now declare their own node factory, node.NodeSetters.create, as kotlin.jvm.functions.Function0. Several other files swap w4.Function0 for the Kotlin one. That points to the node constructor now being treated as a plain Function0 everywhere. If NodeOperations.constructor changes type and this file does not, the declarations here stop matching the field. I still need to check how NodeOperations.constructor is declared and what createNode accepts in these composer classes.

The fix is small. In each place the route builds a box, I change the local's type to Function0 and drop the node.NodeConstructor import. Function0 has to resolve from an existing import in this file, since I add none. That is probably kotlin.jvm.functions.Function0, as in the other files, and I need to confirm it before building. I could instead keep NodeConstructor as a subtype of Function0, or reach the field through a cast. Either choice would keep alive a type the rest of the change is retiring, so I use the standard type directly.

I want to touch nothing else. The locals hold the same value, and they still go to createNode only under getInserting. The startReusableNode calls and the comments about routes 14 and 15 stay the same. Every box site has to change, not just the first two. If one keeps NodeConstructor after the import is gone, compilation breaks. I will also search for other uses of NodeConstructor in this file, such as casts or parameters, beyond the declarations I know about.

Other files need a look as well. Anything else that imports node.NodeConstructor should move in the same pass, so the type can eventually be deleted. Any leftover w4.Function0 imports that talk to this composer API should switch to the Kotlin one, or the two Function0 types will mismatch at createNode.

A test should show that each route still builds exactly one box node on first composition and reuses it on recomposition. The screen content must be that box's child. This behaviour must be the same for every route variant. Compiling the module also checks the type change, because a missed site will not build.